When the audio effects fail to initialise, the equalizer screen shows its init-error dialog again each time that code path runs, so the user can get stacked copies of the same dialog. It should appear only once per fragment. Separately, the delete-preset confirmation loses its preset-specific line, because the body text overwrites it. The dialog should show both the preset name and the explanatory body.

Right now both catch paths in EqualizerFragment, the one during view setup and the later one, call AudioEffectManager.showInitErrorDialog(getActivity()) every time initialisation throws. Nothing remembers that a dialog is already up, so repeated failures open one dialog after another. I plan to keep a fragment field, initErrorDialog, and show the dialog only while it is null. That means showInitErrorDialog must return the dialog it creates, so its signature in AudioEffectManager changes and any other callers need a look. I prefer a stored reference to a boolean because it leaves room to dismiss the dialog later, for example when the fragment is torn down. If the field is never cleared, a later failure in the same fragment won't show the dialog again, and I think that is acceptable.

In the delete-preset dialog, setMessage(deleteMessage) is followed directly by setMessage(R.string.fragment_equalizer_delete_preset_body), so the formatted text that names getCurrentPreset() is lost. I'll make deleteMessage the title instead. A test should check that repeated init failures show only one dialog and that the delete dialog displays both the title and the body.